Swiping through a section's articles in the news reader breaks. When articles are appended or one is removed, listeners get the entries-added or entry-removed event before the swiper's state holds the new entries, so they read stale data. Events should reflect the updated state.

In NewsArticleFragmentArticlesSwiper2, appending entries builds a new State.HasEntries. It then sends EntriesAdded(from..to) while `state` still holds the old entries, and assigns `state` only afterwards, before StateUpdated. Removal has the same fault. It sends EntryRemoved(index) right after removing the index from a mutable copy of the entries, before the `when` has built the updated state. A listener that reacts to EntriesAdded or EntryRemoved by reading entries, for example an adapter looking up the new range, sees the old list. The range or index then doesn't match what it reads, and can fall outside it.

The fix is to assign `state` first and send the change events afterwards. For adding, I move the assignment above EntriesAdded. For removal, I send EntryRemoved in the `also` block after `this.state = updatedState`, just before StateUpdated. The order of the events stays the same.

removeAt still throws for an index outside entries. That happens before any event is sent or state is assigned, so nothing changes there. I'm not restructuring the listener side to tolerate stale reads, because the swiper's own state order is the real cause.

A test should swipe forward to the next article once it is appended and back again, and check that the expected page loads each time.